When a "Post published" push arrives, its entry appears in the notification center as unread, and tapping the push does not mark it read. The user opens the post from the notification and still sees the entry as unread later. Tapping a publishing push should mark its own notification-center entry read once the publishing screen opens. The notifications test suite should prove this. It should also confirm that swiping a notification away hands the right scope and push type to the dismissal receiver, so regressions in either path are caught.

Today the publishing launch intent built by `getLaunchIntentForPublishing` carries the access token, customer id and group id, but nothing that identifies which stored notification the push created. The screen that opens on tap is the top of the saved intent stack, `PublishingNotificationCenterActivity`. It has no way of knowing which entry in `NotificationsDatabase` to update, so the entry stays unread. The cause is missing data on the intent, not a missing database call.

I thread the notification entity's id through. `getNotificationForPublishing` takes it as a second parameter and passes it to `getLaunchIntentForPublishing`, which puts it on the intent as "intent_extra_notification_entity". The other route would be for the activity to search the database for a matching entry by customer and group. That would be fragile, because several entries can share those values, while the caller creating the entity already knows its exact id. I still need to check that every caller of `getNotificationForPublishing` has that id at hand. I also need to check that the publishing notification-center activity probably reads the extra and marks the entry read, including when it is missing or null.

In the test file, the published-post payload is currently built inline inside the existing flow test. I move it into a `publishedPost()` helper next to `inboxMention()`, so the new test can push exactly the same message. The existing test keeps its assertions on the text, the `SentMessageDetailActivity` position and the publishing activity at the top of the stack.

The new tap test starts to main, pushes the post and waits for "Post published". It takes the last saved intent from the content `PendingIntent` and reads the entity id from the extra. It asserts the stored entry is unread, starts that intent with `FLAG_ACTIVITY_NEW_TASK`, settles, and asserts the entry is now read. Reading the database goes through a single-thread executor. Room probably refuses queries on the main thread, and Robolectric runs the test there. Starting only the top intent, rather than replaying the whole stack, is enough: the read marking belongs to the screen the tap lands on, and the test comment says so.

I also want coverage of dismissal, which has no test today. The second test pushes an inbox mention and takes the notification's `deleteIntent`. It asserts the intent targets `NotificationDismissedBroadcastReceiver`, with "intent_extra_scoped_id" of 3101 and "intent_extra_push_type" of `PushMessageType.MENTION`. It then sends the intent and idles the main looper. The final step only shows that the receiver, as declared in the manifest and injected, runs without failing on that scope. It asserts no further side effect, because what the receiver does with the scope is its own concern and I would rather not guess at it here.

For edge cases, the entity id must be the one actually stored, and the tap test fails if it is not: `getNotification` would return null and the `isRead()` call would throw. The unread check before the tap also guards against the entry being created already read, which would make the later assertion pass for the wrong reason. The imports needed are the database and entity classes, `PushMessageType`, the receiver, and `Executors`.